The request message sends a fixed message ID ("20120515001") on every call, so each request carries the same ID. A per-request ID already gets computed from the current time, but with a 12-hour hour field, so morning and afternoon times collide. Each request should carry its own time-based ID.

In WSClientReQMSG I build a "메시지 Unique 키" by formatting the current time with SimpleDateFormat. The comment says the result is 14 digits with no milliseconds. The pattern uses "hh", which is the 12-hour hour, so 2 AM and 2 PM give the same digits. That string ends up in messageid and is never used. messageId.setObjectValue gets the literal "20120515001" instead, so every request goes out with one fixed ID.

The fix is to switch the pattern to "HH" so the hour is 24-hour, and to pass messageid into messageId. The same time-based approach is already built here, so I reuse it and leave the ID as 14 digits. Two requests in the same second still get the same ID. That limit stays in place. The sibling clients WSClientBLDOWN and WSClientReQDO have the same hh pattern and hardcoded ID, and the getfilename helpers have the same hh pattern, so I fix them alongside this one. A test should check that a fixed afternoon time formats with the hour as 13–23 and that messageId gets that 14-digit value.